Opening the permalink screen from a push notification breaks when the push is missing data. If it carries no entity type, or an empty entity id for a gallery or progress photo, the screen can crash. When there is nothing to load, the loading dialog cannot be cancelled and never closes, so the user is stuck. In that case the user should land on the dashboard instead. Separately, liking a comment on this screen should not send a request when the comment has no owner id or like type, in line with how feed items are handled.

Right now `onCreate` reads `entityType` straight from the intent extras. That value can be null, and the feed-building code then calls `entityType.equals(...)` against each `EntityType`, which throws. For gallery and progress photos, `Long.valueOf(entityId)` is called without any check, so a missing or empty id throws as well. The progress dialog is shown with `setCancelable(false)`, and by its own comment it is dismissed only when the feed generator reports back. Any path that never starts a load therefore leaves the user behind a spinner they cannot close.

To keep `equals` safe I will default `entityType` to an empty string instead of guarding every comparison. An empty string matches no `EntityType`, so the existing branches stay as they are. For the two photo entities I will pass null to `setPhotoId` when `entityId` is empty and parse only when a value is present. I still need to check that those setters accept a boxed null and that nothing downstream unboxes it blindly. Later code may still use a null photo id, so that needs a look.

The block that starts the load is guarded by a condition that, going by the new comment, needs both extras. That guard has no else branch today, so a push lacking them just hangs. I will add the missing branch. It dismisses the dialog if there is one, starts `DashboardActivity` with `FLAG_ACTIVITY_SINGLE_TOP` so an existing dashboard on top is reused rather than stacked, and calls `finish()`. The dialog comment should also say it is dismissed immediately when the push has nothing to load. I prefer redirecting over showing an error, because a push the app cannot resolve still ought to open the app somewhere useful.

In the comment-like path, the check currently looks only at `userid` and `entityId`. The comment's owner id and like type go to `performLike` unchecked. The comment there admits this, and the feed items reportedly check both. I will add `ownerId != null` and `type != null` to the condition so `performLike` never gets nulls. When the check fails, `requestSent` stays false, and I should confirm that callers handle that as "nothing happened" and do not wait on a callback.

Tests should cover a few cases. An intent with no `entityType` must not crash, and the dashboard must start while the activity finishes. A gallery-photo or progress-photo intent with an empty `entityId` must not throw. A push missing the required extras must leave no dialog showing. Liking a comment whose like type or owner id is null must send no request and leave `requestSent` false, while a fully populated comment still calls `performLike`.